On the cart screen, two parts of the discount code behave wrongly. Tapping the "discount code" label next to its checkbox does not toggle the box. The Apply button's enabled state also lags one keystroke behind the code field's text. After typing the first character, Apply stays disabled. After deleting the last character, it stays enabled. The label should toggle the box, and Apply should match what the field currently holds.

In the click handler, the txtChkDiscountCode case sets userManualClickToCheckBox and calls onCheckedCalled with chkDiscountCode's current state. It never changes that state, so tapping the label only re-applies whatever the box already shows. I'll flip the checkbox first and then pass the new state to onCheckedCalled, the same way a tap on the box itself would. I still need to check whether the checkbox has a change listener that also calls onCheckedCalled. If it does, that path would run twice.

The Apply toggle lives in beforeTextChanged. Per TextWatcher, the CharSequence there is the text before the edit, so the button always reflects the previous content. Moving the same length check into onTextChanged fixes this, because there it sees the text after the edit. afterTextChanged would also work, but onTextChanged is already an empty stub. A test should type one character and check Apply is enabled, then clear the field and check it is disabled. It should also tap the label and check the box flips and the discount flow follows.